Background worker threads in the office reader (tablet preview, thumbnail cache check, Word pagination, and others) cannot be told apart in thread dumps, profilers or crash reports, which makes stuck or slow loads hard to diagnose. Each pool's threads should carry a readable name that says what the pool does. Separately, the file-extension groups have been reorganised, and the tablet preview's plain-text check must follow the new grouping. CSV and other delimited files, HTML, XML, JSON, source code, configuration files and logs must all still open as text previews.

Today TabletPreviewLoader builds its single-thread executor with `new NamedThreadFactory((byte) 3)`, and ThumbnailCacheCheck and WordPaginationStore do the same with bytes 4 and 11. A bare byte says nothing about what the pool does. I want the factory to also take a human-readable label, so every call site names its pool: "tablet-preview", "thumbnail-cache-check", "word-pagination". I am keeping the byte and adding the label next to it, so the factory's existing use of the byte is untouched. The factory itself and every other caller still need the new argument, or the build breaks.

The same pass touches the preview task. PreviewLoadTask's fields are being renamed: `posted` becomes `postedMessage` and `generation` becomes `stamp`. That way the task's stamp is no longer easy to confuse with the loader's own `generation` counter. I only need to follow the rename in the cancel path, which removes the posted runnable from `mainHandler`, and in `isCurrentLoad`. Its logic stays the same: not closed, same task, and the loader's generation equals the task's stamp. I am also loosening `enqueue` from a generic `<T>` pair to `Supplier<?>`/`Consumer<?>`. The pending slot probably stores both untyped anyway, so the type parameter adds nothing. I accept that callers lose the compile-time check that supplier and callback agree.

For `isPlainTextExtension`, FileExtensions now groups extensions differently. `csvFormats` becomes `delimitedFormats`, and JSON, source and config lists fold into `codeFormats`. I keep the explicit "xml" check; overlapping with `codeFormats` is harmless. The risky edge is `logFormats`, which I drop from the chain. I still need to confirm that log extensions sit in `textFormats`, `delimitedFormats` or `codeFormats`, or log files silently stop previewing.

Tests should pin down several things. `isPlainTextExtension` should return true for csv, json, xml, yml, ini, properties, log, a few source extensions and html. It should stay false for office formats. `isCurrentLoad` should reject a task whose stamp no longer matches. Cancelling a task should remove its posted main-thread message and clear `postedMessage`. Where practical, the preview executor's thread name should contain "tablet-preview".